Two problems on the web pages screen. First, there is no working pull-to-refresh on the embedded web page. Dragging it down from the top should reload it and show the "正在加载..." label while it loads. Pulls made during that load should be ignored, so a reload is not started again and again. Once loading finishes, the label should go away and a new pull should work.

Second, the category popup's rows are cramped and hard to read. Every root and child row should be fully visible inside the popup, comfortably tall to tap, and wide enough for its text.

Right now the page test switches the inner pager back to item 0, idles, and checks that the matching tile is lit. It never touches the web view. The `pick` helper opens the category popup and calls `performItemClick` on the root list and then the child list through their shadows. That works even if the rows are squeezed, cut off, or never laid out, because a shadow item click does not care what the user can see. So the tests cannot tell whether the page can be refreshed or whether the popup is usable. Whatever app code backs these features probably needs a look alongside this: the web fragment's refresh listener and chrome client, and the popup's list and row layouts.

For the pull, I want to drive it the way a finger would, not by calling the refresh callback directly. Otherwise the library's own gesture handling, the threshold and the top-of-page check, go untested. I'll add a small helper that dispatches down, two moves and up at the horizontal centre of the `PullToRefreshWebView`. The y values start near the top and go well past any plausible trigger distance. This is the same way the account tiles test already drags its list.

The shadow's reload count shows whether a reload happened. Finishing the load is simulated by calling the installed WebChromeClient's `onProgressChanged` with 100. The sequence I need to pin down is:
- The first pull reloads once and shows "正在加载...".
- A second pull before progress reaches 100 leaves the count at one. This is the edge case, because re-entering refresh while loading would stack reloads.
- After progress reaches 100 the label is gone, and a third pull brings the count to two.

That also covers the app resetting its refreshing state on completion, which is the part most likely to be forgotten.

For the popup, I'll check readability right in `pick`, so every existing test that picks a category checks it for free. First, the root list's child count must equal its adapter count. That means every category is actually laid out as a visible row, not recycled away because the popup is too short.

A shared check then walks each laid-out row and asserts three things:
- It is at least 44dp tall, a reasonable touch height.
- Its global visible rect is as wide as the row itself, so it is not clipped.
- Its right edge is within the popup's width.

It also asserts the row is at least as wide as its text at one em per character plus horizontal padding. That is a conservative bound for Chinese labels, where each glyph is roughly an em wide. When the list has any items, it also requires more than one laid-out child. That catches a list collapsed to a single visible row. The check assumes each row is a `TextView`, and the cast will fail loudly if that changes.

The child list is filled only after the root click, so the test idles before checking it. Otherwise it would look at a stale or unlaid-out list. The child check does not require every child to be laid out, only the ones shown, because a long child list may reasonably scroll.

I'll keep the messages as the row text, so a failure names the category that is cramped.